The rounded-corners transform reaches Glide through short, unclear method names that probably don't match the Glide library's public API, so it likely won't build or run against the real library. It should use Glide's standard calls for getting the bitmap pool and taking a bitmap from it, keeping the current behaviour.

Right now the constructor gets its pool through Glide.d(context).g(), and the transform takes its working bitmap with bitmapPool.d(w, h, ARGB_8888). From the arguments, these are clearly meant as "get the Glide instance", "get its bitmap pool" and "get a bitmap of this size and config". But I can't tie those names to the Glide API we link against. The public equivalents are Glide.get(context).getBitmapPool() and BitmapPool.get(width, height, config), so I'll call those directly. I don't want to add a shim that maps the short names, because that would keep unclear names alive in our own code for no benefit.

The logic around the calls stays the same. The radius is still scaled by h / outHeight before drawing, and if the pool hands back null, the code still falls back to Bitmap.createBitmap. The same renaming has to happen in BaseBitmapTransform, including Util.isValidDimensions, and in CenterCropRoundedTransform and the splash activities. I still need to search for any other short-named Glide calls. A test should check that the output bitmap is w by h in ARGB_8888, and that the null-pool fallback still works.